The fee collection screens are tested only for loading data and for handing a filter on to the receipts list. Two interactions that users rely on have no test coverage. The first is the toolbar's Filter action on the collection summary, which opens a filter screen whose Apply should return a result. The second is the collapsible sections on the receipt detail screen, whose toggle button should hide the section body and show it again. Tests should exercise both, so that a broken menu wiring, Apply button or fold toggle is caught before it reaches users.

The summary test builds FeeCollectionSummaryActivity. It checks the amounts, checks that the started receipts intent carries the session with pk 3, and stops there. The receipt detail test checks the receipt id "R-21" and the receipt_pk query parameter sent to /rest/fees/receipt-detail. Neither test touches the toolbar menu or the collapsing sections, so a regression in either would go unnoticed. The sibling tests for class fee summary and the receipts list are gaining the same kind of filter checks, and I want this file to match them.

For the filter, I get the Toolbar by R.id.toolbar and take its Menu. I fire the first item through performIdentifierAction, which runs the activity's real menu handling and avoids calling a handler directly. The screen should launch the filter for a result, so I read getNextStartedActivityForResult().intent. I build FeeCollectionSummaryFilterActivity from that intent and tap R.id.apply_button with the shared Tap helper. Then I assert that the result code is Activity.RESULT_OK. I deliberately do not check what the summary does after receiving the result. The class fee test does that through receiveResult and a reload, but here the test only needs to show that the filter opens and Apply reports success. Reaching for menu item 0 assumes Filter is the first entry. That is probably true, but I still need to confirm it against the menu resource.

For the detail screen, I look up R.id.collapsingContainer and R.id.collapsingButton. Tapping the button once should set the body to View.GONE, and tapping it again should return it to View.VISIBLE. The test therefore assumes the body starts visible. If the layout has several collapsible sections sharing those ids, findViewById returns the first one only, which is enough to exercise the toggle.

The new imports are Activity, Menu, View, Toolbar, Tap and the filter activity class. Robolectric is already in use. The test should fix three things: the menu action starts an activity for a result, Apply on the filter screen sets RESULT_OK, and the collapse button toggles visibility in both directions. Animations could delay the visibility change. If the fold animates, the assertions may need an Await, so I should check how the toggle is implemented.